The `write` method on `IDataTransmitter` takes its success and failure callbacks as `function1` and `function2`, and the packet number is held in a local called `id1`. None of these names tell a caller which callback fires when. Callers pass them as named arguments, so the unclear names spread to every call site. The callback parameters should have clear success and failure names, with no change in behaviour.

Today `write` stores `function1` into `success` and `function2` into `fail`. It works out `id1`, which is `++fragmentId` when `number` equals 0x5a and the passed `id` otherwise. It then builds the frame from `number`, `cmd`, the last-package byte, the little-endian id and the payload, and hands `function2` on to the lower-level `write` as the failure path. Named arguments such as `function2 = { ... }` at call sites give no hint that this is the error handler. I'll rename the callbacks to `onSuccess` and `onFail`, since those read naturally where the lambda is passed. I'll also rename `id1` to `packetId`, because `id1` sits awkwardly next to the `id` parameter it sometimes copies. The `success` and `fail` properties keep their names, so only this method's signature changes.

Kotlin named arguments are part of the source API, so every caller using `function1=` or `function2=` breaks. Inside this interface that means the Rx-wrapping helper that forwards to `emitter`. `MPDataManager` passes `function2` and needs updating too. I still need to check the rest of the project for other named callers. Positional callers are unaffected. The frame bytes and the `fragmentId` increment stay exactly as they are, so a test can pin the built frame and the callback dispatch before and after the rename.